EventBus event codes are scattered through the app as bare integers such as 100059 for the futures-price refresh. Readers cannot tell what a number means, and a typo silently breaks a listener. Every sender and receiver should refer to each code by a shared, descriptive name.

Right now this detail activity's receiveEvent checks event.getCode() == 100059 and calls refreshContactPrice() when it matches. The same literal 100059 appears in many other screens: fragments that rebind visible rows, seller detail activities that recompute contract prices, and the BBS detail screen. Other literals like 100116, 100092, 100106, 100072 and 100030 also travel between senders and listeners. Nothing connects a sender's number to a receiver's number except that both happen to type the same digits.

I'll give each code a named constant, holding the same values, in a shared holder in the eventbeen package next to Event. Here that means importing it and comparing against REFRESH_FUTURE_CF. Because the values don't change, behaviour stays identical. A wrong-typed name becomes a compile error rather than a dead listener. Every other usage across the project still needs a look so nothing keeps a stray literal. Some codes, like 600002, still appear as bare numbers elsewhere and may need their own constants. A test should pin each constant's value so existing senders and receivers keep matching.